In the ad detail screen of My Account, pressing Copy, Delete or Publish on an ad freezes the screen while the server is asked. No loading indicator is shown, and when the server takes long or drops the call, the screen just hangs until the call ends. The user should see the loading dialog for as long as the server is being asked. When the call fails, the dialog should close and the matching failure message should appear, for example "Ad copying failed. Please try again". There should also be a check that the Sold Ads tab really shows its empty state.

Today the copy handler in MyAccountAdDetailActivity computes the md5 hash, calls PostAdManager.copyAd and then sends UPLOAD_END, all on the handler's own thread. That is probably the main looper. The delete handler looks the same, and publish probably does too, though I still need to look at publish. With the network call on the main thread, a progress dialog raised before the call can never be drawn. The UI blocks until the call returns or throws. Any timeout alert is also built straight inside that blocking path.

My fix is to move each server call onto a plain background thread. That thread resets the result flag, makes the call and posts UPLOAD_END back through the handler. The handler then shows the result and closes the dialog. The timeout alert has to be built on the UI thread, so it goes through runOnUiThread. I choose a Thread with a Runnable over AsyncTask because the handlers already decide everything from UPLOAD_END, and this keeps the change small. Resetting copyResult to false first matters: if a call throws something other than TimeoutException, a stale true from a previous copy must not be reported as success. UPLOAD_RESULT is a new message constant next to the others.

A few related fixes come up along the way. MyAccountAdItemAdapter.setData calls notifyDataSetChanged before it swaps the list, so the list view redraws with the old data. The notify call has to come after the assignment. In PostAdManager, the list fetch swallows exceptions and returns whatever it had, so a failure looks like an empty result. It should rethrow instead. The success check compares strings with !=, which is a reference comparison, so it should use equals.

The test uses a server that accepts connections but never answers. I point the app at it, press Copy, idle the main looper, and assert that the progress dialog is showing. Then I close the socket and wait until the alert text equals the expected failure message. After that I assert the progress dialog is gone and confirm the alert. I repeat this for Delete, which first needs the positive button of its confirmation, and for Publish. Each button needs a fresh silent server.

The existing sold-ads test clicks the "no ad" hyperlink immediately. With loading now asynchronous, that test should first wait until txtMyAccountNoAd is visible and assert that the list count is 0. Only then should it follow the link to Post Ad.